When the app needs a fresh initialization, the restart through the splash screen and on to the main screen does not reliably get a clean task. The old back stack can survive, so users may land back on stale screens. Separately, the faint environment watermark text comes out at the wrong size. Both should behave as intended.

In BaseActivity, the re-initialization path finishes the current activity and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK, plus the EXTRA_NEW_INITIALIZATION extra. SplashActivity.navigateToMain does the same when it launches MainActivity. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing and the existing stack stays. I am OR-ing NEW_TASK in at both launch sites, since one alone would still leave the other hop dirty. I am not adding extra flags like CLEAR_TOP, because NEW_TASK plus CLEAR_TASK already gives the clean restart we want. A test should start the re-init path with several activities on the stack and check that only MainActivity is left after splash.

The watermark bug is a units mix-up. DensityUtils.dpToPx(40f) already returns pixels, but assigning textSize treats the value as sp, which scales the size up a second time. I am calling setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The alpha and accessibility settings do not change.